The notifications bottom sheet fragment no longer builds against the current view-model and load-result APIs. The dialog's view models expose their state under a different entry point now, and a loaded result carries its payload under a different property name, so the fragment's Compose content fails to compile. I want the fragment to build again and keep behaving as it does today. It should observe both the notifications state and the participant modal state, and show the notification settings sheet once the notifications state has loaded.

Inside `LsTheme`, the fragment calls `viewStateFlow(sharedViewModel, CoroutineScope(Dispatchers.Main))` on both `notificationsViewModel` and `participantViewModel`. It collects each result with `collectAsStateWithLifecycle`, starting from `LoadResult.Loading(FetchSource.Fetcher)`. When the notifications state is `LoadResult.Data`, it passes `viewState.data` into `NotificationSettingsSheetDialog`. These calls no longer match the APIs. The view models are now observed through `observeState` with the same two arguments, and `LoadResult.Data` holds its payload in `value`. I'm changing these call sites rather than restoring the old names elsewhere, because the same kind of API alignment is happening in other files at the same time.

The notifications flow needs one more step. The `when` branch hands the payload directly to the sheet as a `NotificationsDialogViewState`. `observeState` probably doesn't give a type precise enough for that, so I cast its result to `Flow<LoadResult<NotificationsDialogViewState>>`, which means importing both `Flow` and `NotificationsDialogViewState`. Because of generic erasure, the cast is unchecked. A wrong payload type would not fail at the cast; it would fail later, where `viewState.value` is used. I leave the participant flow uncast because only its `dataOrNull` is read, and that feeds the nullable `modalViewState`. I still need to check that its element type fits what the sheet expects.

A test should confirm three things. First, a `Data` emission from the notifications flow renders the settings sheet with that exact payload. Second, any non-`Data` participant value reaches the sheet as null. Third, the initial `Loading` value still comes before the first emission.